The branch-relations analysis never reports any 相破 (branch break), whatever branches a chart has. The six break pairs are 子酉, 午卯, 寅亥, 辰丑, 申巳 and 戌未. They should show up in the analysis text whichever pillar holds which branch, and no other pairs should. The 午未 six-combination entry is also written differently from the other five ("午未合土" instead of the branch-branch-element form), so its output is likely inconsistent. Charts with these relations are under-reported today. The class also needs to compile against the reorganized shared ganzhi table and string-translation helpers.

The break search loops over every pair of branches, with `i` below `branchCount` and `j` running to `branches.length`. It computes `diff = branch1 - branch2` and skips the pair when `diff != 3 || diff != -3`. No number equals both 3 and -3, so that condition is always true. Every pair is skipped and no break text is ever built. The comment above the check says as much. So the cause is the guard, not the output code after it.

Simply changing `||` to `&&` is not enough. That would accept any two branches three apart in either direction, which includes pairs like 子卯, and it would miss 子酉 and 寅亥, whose raw differences are 9 or -9 rather than 3. The traditional pairing is a yang branch (even index) with the yin branch three steps behind it, counted around the cycle of 12. So I normalise the direction first. When `branch1` is even I use `diff` as it is; otherwise I use `-diff`. Then I add 12, take the result modulo 12, and require it to equal 3. I checked each pair both ways round. 子(0)/酉(9) gives 3 from either side, as do 午/卯, 寅/亥, 辰/丑, 申/巳 and 戌/未. An even pair always has an even difference, so it can never reach 3. An odd first branch with a later even branch, such as 卯 then 子, comes out as 9 and is rejected. Equal branches give 0 and are excluded. I rewrite the comment to state the rule rather than the old observation.

There are other ways to do this. A lookup list of the six pair strings would work and would match how punishments, harms and over-combines are checked, through `pair`/`reversePair` string matching. But the break code already works with indices and builds its text through `branchPair`, so a single arithmetic guard keeps the change local. The six pairs are listed in the comment for readers.

In `findSixCombine`, the 午未 entry carries an extra 合 that the other five entries lack. Whatever parses the entry after the two branch characters probably reads the element from a fixed position, so 午未 would have produced odd text. I make it "午未土" to match the rest.

Alongside the fix, the shared table now lives in `ganzhi.GanZhiTable` and its branch array is `branches` instead of `branchNames`. The localisation helper is now `StringUtil.translate` instead of `localize`. Other classes such as `GanZhiPillar`, `MingLiRecord` and `AdvicePanel` are moving the same way, so this file has to follow: the import, every `branchNames[...]` lookup in the self-punishment, punishment, harm, over-combine, triple-combine and triple-meeting scans, and the "无。" fallback. These are renames only. The index arithmetic and string comparisons around them stay the same.

Tests should cover several cases. Each of the six break pairs should appear in the output in both pillar orders, including 子酉 and 寅亥, which wrap around the cycle. Pairs three apart that are not breaks, such as 子卯 and 寅巳, should produce no break text. Two identical branches should produce none. A chart with no relations at all should still return the translated "无。". The 午未 six-combination output should have the same shape as, say, 子丑土. It is also worth checking that 寅亥 now reports both its combination and its break, since the pair is in both tables.